The gallery publish result callback refers to Kotlin runtime helpers through unclear short package names (n.y.c.Lambda, n.y.c.Intrinsics) rather than the standard Kotlin runtime classes. The class should use the real standard-library types so it compiles, links and reads clearly alongside the rest of the listeners.

Right now EitherResultFunction extends n.y.c.Lambda and calls n.y.c.Intrinsics.checkNotNullParameter on its argument before handing the Either to FailureHandlerFunction and PublishSuccessFunction. Where n.y.c comes from is unclear, and the class already imports kotlin.Unit and kotlin.jvm.functions.Function1 from the standard runtime. I want the base class and the null-check to come from kotlin.jvm.internal too. I'll use fully qualified names so I don't collide with anything else imported in the file. The behaviour stays the same: the null-check on "it", the either dispatch to the two handlers, and the Unit.INSTANCE return.

The same unclear references appear across the gallery and main listeners, so this can't be a one-file fix. I'll move the Intrinsics calls in FailureHandlerFunction, PublishSuccessFunction and the gallery observers and click or back listeners to kotlin.jvm.internal. I'll also type ResponseNavigationHandler on okhttp3.ResponseBody instead of p.g0. The NavController calls j() and g() become navigateUp() and getCurrentDestination(). A test should check that a null argument still throws with the "it" parameter name. It should also check that Left and Right values reach the failure and success handlers.